DispatchRunnable casts its target to three different adapter types (e1, s3, w2) before calling notifyDataSetChanged, for kind 5, kind 21 and the default. Those casts need to name the one adapter type the dispatch sites now pass, so the refresh calls no longer fail at runtime.

Today run() switches on the kind. Kind 5 casts target to com.applovin.impl.e1, kind 21 to com.applovin.impl.s3, and the default, which every kind above 21 reaches, to com.applovin.impl.w2. Each then calls notifyDataSetChanged. If the objects handed in under these kinds are all of the adapter type k2, each of these casts would throw ClassCastException. That is probably the case, going by how the related callback type in RunnableContinuation moves to j4.b. I am assuming this, and it still needs checking at the places that build these runnables.

I point all three branches at com.applovin.impl.k2 and keep them as separate cases. I do not merge them, because kind 5 and kind 21 are distinct branches and other kinds lie between them. Before relying on this, I need to confirm that k2 really declares notifyDataSetChanged. I also need to confirm that no caller still passes an e1, s3 or w2 instance. A test should dispatch kind 5, kind 21 and a kind above 21 with a k2 target and check that notifyDataSetChanged runs on it once.